The shared logger class in the common package is being replaced project-wide, and the activities' static LOG fields are moving to the replacement type. HistoryClickListener still imports and declares the old logger type, so it must follow along or the build breaks.

Today HistoryClickListener imports common.Logger, and in case 0 it casts the target to CastWebVideoActivity and reads CastWebVideoActivity.LOG into a local Logger before calling onActionButtonClicked on the presenter. That local is never used afterwards. Once LOG is declared as Logger2, which I expect as part of this switch, the assignment no longer type-checks. The stale import also leaves a dependency on the class being retired. So I retype the local as Logger2 and swap the import.

I could delete the unused local outright, but the sibling listeners hold the same pattern and I am giving them the same one-token rename. Keeping this file consistent with them keeps the sweep mechanical and easy to review. Case 0 still ends in onActionButtonClicked. The other branches, case 1 for the history activity and the downloaded-list default, still need a look for logger references. The real check is that the whole project compiles with no remaining imports of common.Logger.